In the topic comment list, if the server replies with a non-zero status, a pull-to-refresh wipes out the visible comments and load-more is switched off. A failed reply should be reported as a failure, and the existing list and its cache should stay untouched.

In the response handler, `temp` is filled only when `jo.getInt("status") == 0`. On any other status it stays empty, and the code goes on as if the call worked. A Refresh then swaps in the empty list, and the check that follows turns off load-more. The old comment even says so. The cause is that a non-zero status is treated as a valid, empty result rather than an error.

The handler already has a catch for parse failures that reports the failure. The simplest fix is to route a bad status into that same path. So I add an else branch that throws a `JSONException` carrying the status code. That needs the `org.json.JSONException` import. I still need to check that the catch really catches `JSONException` and leaves the list and its cache alone. A test should feed a non-zero status on refresh and check that the earlier items and the load-more state survive.